On the replies screen under an answer's comment, if I tap reply on one of the replies and then close that popup without sending, the bottom comment bar keeps the reply I abandoned. Whatever I then type there is sent as a reply to that person, carrying their "@name:..." quote, instead of as a plain reply to the comment. The bottom bar should always reply to the comment itself.

On QaTwoLevelCommentActivity, tapping ll_reply on a row probably records that row as the reply target, meaning who is answered and the quoted text that ends up in replyContent on /qa/doComment, and then opens the popup. When the user closes the popup by tapping its empty area, nothing seems to clear that target. The reviewmask bottom bar opens the same input path, so it reuses the stale target. I would rather reset the target where the bottom bar is opened than rely only on the popup's dismiss. The bottom bar always means "reply to the comment", however the popup was closed, whether by its empty area, by back, or after a send. Clearing on dismiss too would do no harm, but only if the send path does not read the target after the popup has closed. That ordering still needs a look.

The existing test sends inside the reply popup and expects replyContent to quote 李师傅. It must keep passing. A new test in QaTwoLevelCommentTest should tap reply on a reply row, close the popup through R.id.empty, send "谢谢" from reviewmask, wait for the "评论成功" toast, and then assert that replyContent is empty.